When the discussion-detail response is well-formed XML but has no DISCUSSION node, or has no IMAGELIST or FILELIST section, parsing crashes with a null pointer exception and never returns a result. I want such responses handled without crashing. A reply with no DISCUSSION node should be reported as invalid and leave the event's previous message info untouched. A reply that only lacks the image or file list should parse normally with that list left empty. Servers sometimes send partial replies, and one should not crash the app.

Right now parserResponse sets isValid from xmlTree.loadXml and, when it is true, takes selectSingleNode("DISCUSSION") and reads fields from it straight away. If the XML loads but has no DISCUSSION element, mNode is null and the first dereference throws. Later, tempNode is set to the image list node and then to the file list node, and tempNode.selectChildNodes() is called on it. So a reply without IMAGELIST or FILELIST also throws, even though the code after it already copes with a null or empty child list.

For the missing DISCUSSION node, I want the same result as a failed load. That means setting isValid to false and returning before the FriendMsgInfo is built, so msgInfo keeps its earlier value, which is null on a new event. I could instead guard each field read, but then msgInfo would be filled with an empty, meaningless object and the event would still be marked valid. Bailing out early is more honest. I'll update the comment at the top of the method so it says msgInfo changes only when the load succeeds and the node exists.

For the two lists, I'll guard both selectChildNodes calls so that a null tempNode gives a null list. The existing check for null and count > 0 then skips the loop, and mIMAGELIST or mFILELIST stays at its FriendMsgInfo default. Tests should cover four cases: valid XML with no DISCUSSION node, which returns false and leaves msgInfo null; DISCUSSION with no IMAGELIST; DISCUSSION with no FILELIST; and a complete reply, which should parse as it does now.